In BlockTallDoor, the method that sets the door's collision and selection bounds stores the slab depth in a one-letter local, `f`. This makes the box arithmetic hard to read and review. Rename it so it says what it is, with the door's shape and behaviour left exactly as they are.

The method first gets the actual state from func_176221_a. If OPEN is true it takes the hinge side, and if not it takes the opposite of FACING. It then calls func_149676_a with a box that covers the whole cell except on that one side, where it is only 0.1875 deep, measured in from the EAST, SOUTH, WEST or NORTH face. The value is kept in a local named `f`, and `f` appears four times in one long call. A reader has to work out that it means the door's depth. The clearest fix is to call the local `thickness`. I will not pull the value out into a class-level constant, because nothing else here needs it, and a local keeps the change inside this one method.

This is only a rename. The value 0.1875F and each ternary branch stay the same, so the bounds do not change for any facing or open state. Edge cases such as UP or DOWN sides still give the full 0–1 box on the horizontal axes. No other code uses this local, so nothing else has to change. A test should check that the bounds are the same as before for each facing, both open and closed.